The camera accessors on Viewport have misleading names. The method called toScreen actually returns the camera's world position, and the three other accessors return the forward, up and right axes. Callers and tests read as if projection were happening. The names should say what the methods return.

Today Viewport declares toScreen, toWorld, unproject and transformNormal. None of them projects anything. In OrthoCamera, toScreen fills the argument with posX and posY. toWorld, unproject and transformNormal copy rows 2, 1 and 0 of the rotation, which are the forward, up and right axes scaled by 4096. In PerspectiveCamera, toScreen reads m03 and m13 from the transform, and the other three hand back their argument unchanged. BattleStage calls toScreen(scratchVector).z and .y to check how far the camera has travelled. That reads like a projected point when it is really the eye position. I'm renaming the four methods to getPosition, getForward, getUp and getRight, and keeping their signatures and bodies as they are. The alternative of adding real projection methods beside the old ones would keep the wrong names around.

Every override and every call site has to follow the rename: both camera classes, the BattleStage branches, the Javadoc that mentions unproject and transformNormal, and this test. The CameraTest assertions stay the same. With the eye at 100 and the offset at 10, getPosition should still give x of -90. After turning to 1024 and calling moveForward(1000), it should still give 1000, 0, 0. Those checks pin down that the rename leaves behaviour unchanged.